In showUserIcon of UserInfoUtils, a RequestManager is held in a local variable that is used once and then dropped. That single-use temporary adds noise and an extra import for no benefit. The image request should read as one fluent chain, with loading behaviour exactly as it is now.

Right now showUserIcon calls Glide.with(context), stores the RequestManager in a local named with, and after a blank line calls with.load(url), then asBitmap, DiskCacheStrategy.ALL and the RequestListener. The variable exists only to be dereferenced once. Chaining Glide.with(context).load(url) directly gives the same calls on the same object in the same order. Nothing else in the file uses RequestManager, as far as I can tell, so its import can go. I'm leaving the listener and the isSendRxBus handling alone.

This is part of a wider tidy-up of one-shot locals. It also covers the splash presenter's Glide call, an interpolator in ImageUtils, and the Observable temporaries in APIClientHome, so I'm applying the same inline style here too. There is no behaviour change to pin with a new test. Existing avatar-loading checks only need to keep passing and the file needs to compile cleanly without the import.